The micro-auction detail screen test opens the screen and checks its title, price and bid button, but it never closes the screen. The detail screen's countdown timer therefore keeps running after the test. The test should end the screen the way a user leaving it would, so the timer stops with it.

The test in MallAuctionScreensTest builds MicroAuctionDetailActivity with Robolectric, calls setup(), and keeps only the activity from get(). It waits for "翡翠手镯" and "我要出价" to show up, then asserts that the title, detail_price and bid button are on screen and that the first recycler child fills the list's width. Because the controller is thrown away, the activity is never paused, stopped or destroyed. The countdown Timer it starts probably keeps firing into later tests or holds the activity alive.

The fix is to keep the ActivityController in a local, take the activity from it, and after the assertions drive it through pause(), stop() and destroy(). That follows the real lifecycle a user triggers by leaving the screen. Simply cancelling the timer from the test would skip the activity's own teardown, so the lifecycle route is better. Whether the activity actually cancels its timer in onPause/onStop/onDestroy still needs a look. If it doesn't, this only exercises the path and won't stop the timer.